On Android 8.0 and later, the battery widget's update service is started as a foreground service but never shows a notification. A few seconds later the system kills the app, and the widget stops updating. The service should post a low-importance notification as soon as it starts, so the app stays alive and the widget keeps refreshing.

Today `UpdateService.onStart` only starts the update thread when it has none. Callers probably launch the service with `startForegroundService` on API 26 and later, and the system requires such a service to call `startForeground` within a short window. Ours never does, so the app is ended. The fix belongs at the start of `onStart`, guarded by `Build.VERSION.SDK_INT >= 26` and a non-null intent. There I create a "battery_widget" channel at `IMPORTANCE_LOW` and call `startForeground(2, ...)` with a small-icon notification titled with `R.string.widget_label`. Creating the channel again on each start is harmless, and low importance keeps it quiet. I make `onStart` synchronized so that repeated starts do not race on `updateThread`. Whether the callers and the manifest also need changes, such as a foreground-service permission, still needs a look.

The existing widget test builds the service through `create().startCommand(0, 1)`. It should assert right away that `getLastForegroundNotification()` carries the "battery_widget" channel ID, before the battery broadcast arrives.